When the main screen opens with an unread holiday notice, the startup test only checks the notice dialog and its read receipt. It never checks that the background notice poll starts as the manifest declares it, or that no phone-permission failure toast appears. Without that, a broken service declaration or a denied-permission path at startup could ship unnoticed. The test should pin both down.

Right now the unread-notice startup test calls openMain() and ignores what it returns. It then waits for the "Holiday notice" dialog, checks the closing-on-Monday text, clicks "I know" and waits for message 5004 to be read. Nothing checks the service side. So if ScheduleService stopped being started, or its manifest entry went missing, the dialog could still show and the test would pass. I keep the MainActivity that openMain() returns. Through shadowOf on its application I take the next started service. I check that its component class is ScheduleService. I also check that the package manager resolves the intent, because Robolectric records a start even when nothing is declared for it.

The startup permission request can end in the common_permission_phone_failure2 toast. I assert that ShadowToast never showed that text, so a denied-permission fallback can't hide behind a passing dialog check. The support code is probably being changed to skip utilcode permission prompt activities, and that is probably why the prompt doesn't break openMain(). I still need to confirm that. The test needs imports for ScheduleService and ShadowToast, and the dialog assertions stay as they are.